The voice room and camera managers should take the RTC provider and app id that the app sets once at startup, before any engine is made. Engines should also expose one shared lifecycle: prepare, join a channel, leave it. Otherwise each engine and manager wires providers and calls its own way.

Right now `AudioRoomManager` reads its engine name from `EngineManager.getEngineName()` in a static field initializer, so the static block picks the engine once, at class load. After `init` and `setListener`, it calls `engine.prepare()`. `joinRoomCode` calls `engine.joinChannel(roomName, 0, "")`, logs the code and returns it unchanged. `leaveRoom` calls `engine.leaveChannel()`. `CameraVideoManager` and `CameraPreviewManager` follow the same pattern.

I'll make all three managers read the provider from the new holder that also carries the app id. They will call the shared lifecycle instead: `onPrepared` builds the SDK engine, `handleEvent` joins and returns the SDK's code, and `onStarted` leaves. The base engines probably need to implement that interface; I still need to check that.

The read still happens once at class load. So the app has to set the provider before any manager class loads; setting it later has no effect.

Joining keeps uid 0 and an empty token, and the result code must come back unchanged. A test should check that value passes straight through, and that `leaveRoom` reaches the engine's leave path.